The blog repository misspells "RSS" as "RRS" in several private names: the feed URL constant, the cache key constant and the method that loads posts from the feed. The typo makes the code harder to search and read, and anyone looking for the RSS logic may not find it. Please correct the spelling across the repository class. This is a naming cleanup only. The feed address, the cache key string and the preferences file name must stay exactly as they are, so users keep their cached posts after updating.

The repository has two ways to fetch posts. One is the Ghost content API behind `URL`. The other is an RSS feed parsed with `RssParser` in `loadBlogsFromRRS`, which reads `RRS_URL`. Results are cached as JSON in SharedPreferences. The preferences file and the key inside it are both named by `RRS_CACHE`, whose value is "blog_cache". The cache is read during the version-upgrade check, written after a fetch, and used to open the file in `getPreferences`. "RRS" is simply a typo for "RSS", and it appears in both constants and in the method name.

The fix is a straight rename. The constants become `RSS_URL` and `RSS_CACHE`, and the method becomes `loadBlogsFromRss`. For the method I use normal camel case, matching the existing `RssParser` and `RssItem`, rather than keeping an all-caps acronym. The main risk is touching a value instead of a name. The constant values must stay identical. If "blog_cache" changed, existing installs would open a new, empty preferences file and lose their cache. The upgrade flag would also be read from a fresh file, so its behaviour on update would shift. I therefore keep every string literal as it is and change only identifiers.

Every use of the two constants in this class has to switch to the new names. That covers the upgrade branch, the cache read, the cache write, the parser call and `getPreferences`. Because `loadBlogsFromRRS` is private, its callers should all be inside this class. I still need to find each call site and rename it, otherwise the build breaks. A quick search of the project for "RRS" will confirm nothing else refers to these names. No new test is strictly needed, because behaviour does not change. An existing test that stores a cache entry and reads it back would confirm the key and file name still resolve to the same data.